The binding classes in the payment module, such as ActivityCydevoPaymentBinding, extend a base class DataBinder and use helpers from a package called `unnamed`. That is not the AndroidX data binding library the app is built on. Because of this, these bindings probably don't line up with the data binding runtime, and they are awkward to use next to the rest of the code. Every binding base class in the module should extend the standard AndroidX data binding base, so that inflating and binding layouts works through the normal library.

ActivityCydevoPaymentBinding is abstract and extends DataBinder from the `unnamed` package. Its deprecated static `inflate` overloads call `DataBinder.inflateInternal` with R.layout.activity_cydevo_payment, an optional root, the attach flag and a component. Its `bind` calls `DataBinder.bind(component, view, layout)` and casts the result. Where that `unnamed` package comes from is unclear. The rest of the module, and the generated code that pairs with these classes, expects `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so the base type is the root of the mismatch.

I could add a DataBinder type in that package that just forwards to ViewDataBinding. That would leave a second, parallel hierarchy that the runtime does not recognise, so I'd rather extend ViewDataBinding directly. The inherited statics `inflateInternal` and `bind` keep the same argument order, and the constructor shape `(Object, View, int)` matches what ContohBinding already passes to `super`. These classes are subclasses, so those protected helpers remain reachable. I keep the explicit type arguments on `inflateInternal` wherever they are already present.

The same switch has to happen in every binding base class in the module: LayoutHeaderSingleBinding, ContohBinding, CourseActiveLayoutBinding, ComposeActivityPaymentBinding and LayoutPaymentMethodBinding. LayoutPaymentMethodBinding also needs ViewStubProxy from androidx.databinding. The concrete implementation classes and any mapper that refers to DataBinder probably need a look too. A test should pin down three things for each layout. Inflating it through both `inflate` overloads returns an instance of the right binding type. Calling `bind` on an inflated root gives back that same binding type. The final view fields are non-null after construction.